Several layout-building methods still carry comments that translate raw numbers into constants, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" or "17 is Gravity.CENTER". The code already uses the named constants, so these notes only add clutter and should be removed.

In `initViews` of `GifEmojiSharePage`, the layout params are built with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the banner gravity is set with `Gravity.CENTER`. Two comments remain from a time when raw numbers probably sat in those spots. One says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout" and one says "17 is Gravity.CENTER". With the named constants in place, both comments only repeat the code, and if the constants ever change, the comments will quietly go stale.

I'm deleting just those two comment lines and leaving the code alone, so behaviour does not change. The same cleanup runs across other view classes. Where a comment also explains intent, such as a pinned top bar, a full-span header or the panel height, I keep that part and drop only the number-to-constant translation. The remaining files still need a look for any similar leftover notes. No test is needed beyond confirming the build still compiles.